The password calls in the officer app (setting the trading and gesture passwords, forgetting the gesture password, verifying and changing the login password) still reach the backend over plain http. The rest of the app's backend traffic, web pages and picture links are meant to move to https as well. Every one of these calls should use https with the same host, path and form fields as today, so that password and token traffic follows the same scheme as everything else and the request tests can expect https addresses.

Each method in PasswordAPI fills a map with officer_id and token, plus whatever the call needs: login_password and trading_password, gesture_password, password, or old_pwd and new_pwd. It then posts that map with HttpUtils.post to a literal URL string ending in "?". All five of those strings start with http, so the scheme is fixed in each call site and nothing else decides it.

I could pull a shared base from BuildConfig.API_HEAD. But that points at a different host than these literals, so using it would change where the requests go, not just the scheme. The scheme switch and any cleanup of the duplicated literals should stay separate. The smallest change that does what is asked is to swap http for https in each literal and leave the host, path and trailing "?" exactly as they are. The maps, the callbacks and the Logger.d line in the edit-login-password call stay the same; that log line will simply print the https address.

Many other places have the same pattern and must move in step, or the app will be half on each scheme. ReceiveContractAPI, FamilySurveyAPI, the web-page links in BizJumpUtil and the BuildConfig heads for API, web and pictures all need the same swap. The test constants that build expected addresses need it too: API in ApiTestBase, CO in MemberLibApiTest, V3 in TaskAPICalls and PAGES in BizJumpUtilTest. Once the change is in, API matches the TLS constant next to it; whether both are still needed is worth a look. The tests should check that each password call posts to the https address with an unchanged path and the same field names. A search for any remaining "http://" literal in the sources would catch call sites that were missed.